Every Robolectric test class repeats the same setup: reset the fake CRM Store and clear the OTP sign-in on the static SalesDocketUserSpace. Some also wait for in-flight AsyncTask requests. A class that forgets any of this leaks state into the next test, so isolation should hold for every test without per-class code.

Today each class such as SalesCounsultantFragmentTest has its own @Before freshStore that calls Store.get().reset() and setOTPVerify(false). The user space is a static singleton, so a sign-in left by an earlier test would skip the login screen. Only some classes (MainActivityTest, ProfileFragmentTest, DashBoardFragmentTest) also have an @After that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. The rest can still have replies landing on the next test's screens.

I'll put both steps in one shared place that wraps every test, probably SalesDocketTestRunner since all these classes already run with it. Then I'll drop the per-class methods and the imports they alone used. Store stays imported where test bodies still use it. A new test class should then start signed out on a clean store, and no test should end while requests are still in flight.